Each book delegate keeps a dedicated background thread alive for as long as the delegate exists, even when it has no work, so opening many books leaves idle threads piling up. Book lookups and cache starts must still run one at a time per book.

Right now CacheableBookDelegate builds its `singleThread` Scheduler from Executors.newSingleThreadExecutor(). That executor's worker thread stays alive once it has started, and nothing here shuts the executor down. So every delegate that has ever handled a page request holds on to a live thread. Readers that open many books probably create many delegates, and those threads build up. I still need to check how long delegates actually live.

I can't simply switch to Schedulers.io() or a shared pool. The doc comment on `singleThread` relies on overlapping page requests running lookups and cache starts one at a time, and that needs a concurrency of one per delegate. So I'm using a ThreadPoolExecutor with core size 0, max size 1, and an unbounded LinkedBlockingQueue. With no core threads, a task queues and at most one worker runs it. The keep-alive is 0L ms, so the worker ends once the queue is empty and a new one starts on the next request. Tasks still run one after another, because the queue is unbounded and the max is 1.

A test should check three things. Overlapping tasks never run at the same time. A burst of work finishes in order. Work submitted after the thread goes idle still runs.